The DI factories that build the running-state, run-session, audio-event, run, logger and location-calibrator repositories all take their `localRunRepository` dependency typed as `SessionApi`. The parameter names, and what these repositories actually rely on, point to the local run repository. The factories should request that type so the wiring reads correctly and resolves to the intended binding.

In RunningStateRepositoryFactory, `localRunRepositoryProvider` is a `Provider<SessionApi>`, and the static-style creation function takes `localRunRepository: SessionApi`. The same mismatch shows up in RunSessionRepositoryFactory, AudioEventRepositoryFactory, RunRepositoryFactory, WorkerRepositoryFactory and LocationCalibratorRepositoryFactory. Every one names the thing "localRunRepository" yet asks for `SessionApi`. Because these factories are plain `Provider` classes, whoever constructs them decides what gets passed, so a `SessionApi` typing lets the wrong object be handed in. I'm switching the import to `app.repository.LocalRunRepository` and retyping both the provider field and the factory-function parameter.

The alternative would be renaming the parameters to match `SessionApi`. That contradicts the intent, and probably what the downstream `*Impl` constructors expect, so I'm changing the type instead. It has to happen in every factory together, and the KDoc comments that mention SessionApi should change along with it. Otherwise the graph code that builds these factories won't compile against a single binding. Whatever constructs the factories, and the Impl constructor signatures, still needs a look so it supplies `LocalRunRepository`. A compile of the DI graph is the main check. A test that resolves each factory's `get()` and confirms it receives the local run repository instance would lock it in.